StoriesDialogController crashes with a NullPointerException if the user taps the close area, taps the CTA area, or presses back before the `listener` field has been set. The dialog should behave normally in those cases, and nothing should be notified when no listener is attached.

Today `dismissDialog`, `onClick` for `cta_tap_area_view`, and `handleBack` all call methods on `listener` directly. The field's doc comment even admits that it must be set before any tap or back press. Because `listener` is a public field rather than a constructor argument, nothing enforces that. A caller that forgets it, or a controller restored by the router after the state was lost, probably leaves it null, and the first interaction crashes.

I could require the listener at construction, but that would change every call site. Guarding each of the three call sites with a null check is smaller and keeps the public field as it is. The guard must not skip the real work. `popController(this)` still runs in `dismissDialog`, and `super.handleBack()` still runs after the notification.

I'll update the doc comment to say that a null listener just means no notifications. Tests should cover all three paths with a null listener and confirm that there is no crash, that the dialog is popped, and that back handling returns the super result. With a listener set, each callback should still fire exactly once.